With a native-command image converter (for example, PNG in and GIF out with a `dd if=?I of=?O` command), instream pictures come out broken. The command's input and output end up being one file, and converted files pile up in the temp directory. Each conversion should read its own input and leave no leftovers.

Today the transcoder writes the incoming image to a temp file whose suffix is `getOutputFormat()`. The output path `converted` is then handed to the command. I still need to check how that path is built, but it is probably the temp name with the output extension. If so, ?I and ?O name the same file. A command like dd truncates its output before reading, so it destroys the input. The input temp file should carry an input extension, so I name it with `getInputFormats()[0]`. When several input formats are configured, this picks the first one, which is only a label for the file. Renaming the output side instead would leave the input file with a misleading extension.

The finally block removes `tmpFile`, but nothing removes `converted`. So I delete it after its stream is piped and closed.

A test should run an instream PNG through `dd if=?I of=?O` and check that the PNG's base64 signature appears in the FO.